Saving a house on the add/edit house screen misbehaves in several ways. When an existing owner's masked mobile number is left untouched, the masked text with asterisks is sent instead of the real number. An untouched masked fixed phone fails the format check, so the form cannot be saved. When validation stops a save, the loading indicator stays on screen. Repeated client-source loads pile up duplicate entries. A failed dictionary request gives no feedback. The admin-address lookup can crash when house data hasn't loaded yet. Saving should work without changes to masked fields, and the screen should stay usable.

When the owner's base info comes back, the activity puts a masked version of the owner's mobile into et_house_owner_phone, and a comment there says phone is not set from that number. Later, saveAndLaunchSign copies the field text straight into bean.ownerPhone whenever it is non-empty. So an unedited masked number goes to /houseKeeper/lauchSign with asterisks in it. The fixed phone already handles this: fixedPhone holds the full number, and the masked text is swapped for it when the bean is built. I'll do the same for the mobile. I'll assign phone = ownerBaseInfo.getOwnerTel() where the masked text is set. Then bean.ownerPhone takes the field text only when it contains no "*", and falls back to phone otherwise. One edge case still needs a look: any other path that fills the field with a masked value without setting phone, because that would send null.

The fixed-phone validation has the opposite problem. It updates fixedPhone only from unmasked text, which is right, but it then runs CommonUtils.isFixedPhone on the field text. Masked text will never pass, so an unedited record can't be saved. I'll check this.fixedPhone instead. If the user typed a new number, fixedPhone has just been set from it. If the field is still masked, fixedPhone holds the stored full number. I should confirm how isFixedPhone treats a null fixedPhone, in case a masked value somehow shows up without one.

The loading indicator is shown before the save path runs, probably in the click handler, and nothing hides it when updateSave() or saveCheck() returns false. Inside saveAndLaunchSign there are also many early returns before the HTTP call. One option is a dismissLoading before each return, but that is scattered and easy to miss when a check is added later. Instead, I'll dismiss at the top of saveAndLaunchSign and show "正在加载中,请稍后…" again right before HttpHelper.postString. Then every early return leaves the screen clear, and only a real request shows the spinner. In the click handler I'll add an else branch to both the updateSave and saveCheck calls that calls dismissLoading. I still need to check that the lauchSign callback dismisses the indicator in both onResponse and onError, or the spinner would stay after the request.

For the client-source list, the response handler appends to mData1 without clearing it, so every repeated request adds another copy of the list to the adapter's contents. Clearing before addAll fixes that, and notifyDataSetChanged already follows.

requestAdminAddress reads fyData.adminAddressSecrecy with no null check. It can be reached from edit mode before the house data has loaded. I'll return early when fyData is null. That means no request is sent, which is better than a NullPointerException. The /owner/dictInfo onError is empty, so a failure leaves the dictionary-driven pickers silently empty. A "获取数据失败" toast at least tells the user.

For testing, I'd pin down several things. Editing a house with an untouched masked mobile should send the full number from getOwnerTel. A newly typed mobile should be sent as typed. An untouched masked fixed phone should pass validation and send the stored number, while an invalid typed fixed phone should still be rejected with "请填写正确的固定电话！". Any validation failure, in the click handler or inside saveAndLaunchSign, should leave no loading indicator. Loading client sources twice should leave one copy of each entry. Calling requestAdminAddress before fyData is set should do nothing.